The client-library tests still log in to the stub server as "JDE" with "Welcome1", the product's well-known default account. They should sign in as the sample user MORGAN with password Harbor42 everywhere, and expectations that name the user should follow. The data-request test also checks every string, numeric and date operator, every date special value and every aggregate type one by one. That makes it long and brittle when the fixture data shifts. It should keep one or two representative checks per kind of condition and aggregation so the suite stays readable and still shows that filtering and grouping work.

The data-request, UDO, media object and watchlist tests start the stub server and call ServerFixture.login("JDE", "Welcome1") in their setup. In this class that happens after the fixture is loaded from src/test/resources/data-service-table.json and the used capabilities are set to dataservice, query and dataServiceAggregation. I want the suite to use the sample account MORGAN / Harbor42 instead of the default credentials. That means the setup call here changes, and so do the matching calls and user-name expectations in the login, logging, media object, UDO and watchlist tests. The fixtures probably already use MORGAN, but I need to check that the stub's user table accepts those credentials before relying on it.

The login user matters beyond getting in. The condition test calls addStringConditionUserId(OWNER, EQUAL) and expects 3 rows, so the OWNER column in the data-service fixture has to name MORGAN on exactly three rows. If it still says JDE, the count drops to zero. I'll look at that JSON file directly rather than assume.

The second issue is size. eachConditionAndSpecialValueNarrowsRowsAsNamed asserts a count for every StringOperator, every NumericOperator including a BigDecimal comparison, a null date, and all six TODAY_PLUS/MINUS day/month/year special values, and then runs the same pair of conditions under both MATCH_ALL and MATCH_ANY. Most of those checks repeat the same request path with a different operator code, so they mainly test the stub's filter logic and not the client. I'll keep one check for each kind of condition. That means string EQUAL on "Helmet" (1 row), the user-id condition (3 rows), between 5 and 25 on QTY (3 rows), and the list condition (3 rows). For dates it means a concrete date two days ago (1 row), today via setSpecialDateValue(null, 0) (1 row), and an offset, GREATER than TODAY_MINUS_DAY by 1 (4 rows). The GRP-is-C-or-QTY-at-least-25 conditions stay with MATCH_ANY (4 rows), passed inline rather than through a named Conditions variable. A short comment will note that the date checks cover the user's date format, today, and an offset. The name becomes eachKindOfConditionNarrowsRows, because the old name promised every special value.

The aggregation test is handled the same way. It currently registers seven aggregation types on QTY and checks a long string of sums, mins, maxes, averages and distinct variants. It then runs four Having filters: SUM greater than 20, a BigDecimal SUM on AMT, an AVG between, and a MAX list. I'll keep COUNT plus QTY_SUM, ordered by count descending then GRP ascending, which gives "B 3 9, C 3 87, A 2 35". I'll also keep the single Having on SUM greater than 20, which gives "C, A". Ordering and having are still covered, and the expected string is short enough to read.

Cutting these assertions leaves BigDecimal and HavingListCondition unused, so their imports go. The count overload that takes a match type and a Conditions lambda is still needed for the MATCH_ANY case, and the groups and bySumOfQuantity helpers stay. In the other test files I'll trim the same way: drop the design-mode listing and the appended third note in the UDO test, drop the filtered gif listing in the media object test, and drop the extracted run helper in the watchlist test. I'll also update the doc comments that describe objects as JDE's so they say MORGAN's.

What must stay pinned is that the user-id condition resolves to the logged-in MORGAN, that each remaining condition kind narrows the eight rows to its stated count, and that aggregation ordering and Having filtering give the same group sequences as before. After the edits I'll run the full client test suite to catch any fixture that still expects JDE.